AlbumListItem and MainActivity declare composable content and layout materializers with a project-specific LayoutContent type, while the producers return plain Kotlin function types. The declared types should match what those calls actually return, so the code type-checks and stays consistent.

In AlbumListItem, the result of LayoutKt.materializerOf(itemModifier) is stored in a variable typed as content.LayoutContent. MainActivity does the same with ComposableLambdas.lambdaInstance, storing it as composeinternal.LayoutContent. The two LayoutContent types come from different packages, and both stand in for what are really standard Kotlin function objects. The materializer takes three arguments, so Function3 fits it. The composable content lambda takes composer and changed flags, so Function2 fits that. I'll retype the locals to those kotlin.jvm.functions interfaces and drop the LayoutContent imports rather than keep a wrapper type. A wrapper would need casts or adapters at every call site.

Downstream uses of materialize2 probably call invoke with three arguments. That still needs a look, because the local's declared type now drives what can be called on it. In MainActivity, the CoroutineScopeKt import is only being moved, and content is consumed later by the ComposeView setup, which should accept a Function2. There may be other files that still reference LayoutContent and need the same treatment. A build plus a test that renders the album list item and the main screen should show the materializer and content lambda still run.